PromptService still calls PromptNotifier.showPrompt to post the location and camera notifications. Related code elsewhere is moving away from the old helper classes, so this service needs to use the project's current notification helper. The location and camera alerts must keep appearing with their existing texts and notification ids.

PromptService has two places that post a notification. When location is in use, it posts the string R.string.obvivex_prompt_location with id 7. When the camera is in use, it shows a toast and then posts R.string.obvivex_prompt_camera with id 8. Both go through PromptNotifier.showPrompt(PromptService.this, text, id). Across the codebase, callers are being moved from older helpers to other classes: ViolationUtil to CommonUtils, CommonAsyncThread to ReportRequestTask. The notification path in this service should follow the same pattern. The target here is NotifyUtil in the same mam.util package, which probably already provides a method for location and camera prompts, notifyLocationCameraPrompt. It still needs a check that it takes the same three arguments: context, text and id.

I keep the call sites as they are, with the same strings and the ids 7 and 8, so the two notifications do not replace each other. I also leave the toasts and the NsLog lines alone. I only swap the import and the two calls rather than wrapping the old helper, so no path still depends on PromptNotifier. I still need to check whether any other file imports PromptNotifier. A test should confirm that each trigger posts one notification with the right text and id.